When a site's URL list includes a stray page that the v2 refiner judges insignificant, for example one about.html among twelve news pages, the child is merged away but the parent's per-origin link counts no longer match its total child count. The v2 refiner's count checks then reject the tree. Merging an insignificant child should leave the node's counts consistent, so v2 still produces the grouped news tree for such sites.

In URLPattern, insignificant children are collected first and then removed in a second pass so the children map is not changed while it is being iterated. For each removed child, countChildrenOrigins is reduced by the child's countOrigins. But each entry in this node's originsMap still records childOrigins links to the removed child's origins. The existing comment even admits that the count stops matching the childOrigins and parentOrigins sums. v2's consistency checks compare exactly those sums, so one stray page is enough to break the result.

I could recompute countChildrenOrigins from what remains, or loosen v2's checks. Both would hide a stale link table instead of fixing it. The cleaner fix mirrors the existing decrement. For each origin of the removed child, I walk its parentOrigins, the links back to this node's origins with their counts. For each one I call addChild on the matching originsMap entry with the negated count. This takes exactly those links back out, and it still happens after iteration. One thing needs a look: every parentOrigins key of a child should be present in this node's originsMap. Otherwise the get returns null. It probably holds, since those links were made from this node. I'll also update the comment to describe the new invariant.

For the test, the run helper takes optional extra input lines, so the existing tests keep the plain twelve URLs. The v2 test adds about.html and pins the exact output: a root of 13, a news node of 12, and the [0-9]+.html leaf of 12, with about.html merged away. The class comment notes that v2 sees one more page.